The app talks to all of its backend endpoints over plain http, and registration and password reset only work if the server's verification-code response echoes the SMS code back. The app then compares what the user typed against that echoed value. We want every endpoint reached over https, and both flows to keep working when the response no longer carries the code. The code the user enters should be checked by the server when the form is submitted.

Act_Reg posts to REG_VERIFY_CODE_URL and parses the reply into BeanRespRegisterVerificationCode. It only starts the 60-second countdown when getVerificationCode() is non-blank, and it keeps that value in vCode. On submit it rejects the form with "请输入正确的验证码" unless et_code matches vCode, ignoring case. Act_FrogetPwd does the same: it treats a blank code as "无网络，请稍后再试！" and stores vCode. Once the server stops returning the code, both screens stop working. The test helper already sends the SMS code as verificationCode in the userRegister request, so the server probably checks it there.

So I drop vCode in both activities and the local comparison in Act_Reg, and I relax the success test to just a non-null parsed response. The agreement and checkbox checks in Act_Reg stay as they are. A wrong code should now come back as an error from the register or findPassword call. I still need to check that those error paths show a sensible message. Along with this, I switch every hard-coded http endpoint to https, including the register and find-password calls, image and share links, and the URLs DiscountTest asserts on. Tests should pin the https share target URL, and check that the register-and-login helper succeeds using only the SMS code.